The article data source factory in the magazine package is written against paging types whose names are unclear (`t1.g_2.a_2`, `t1.g_2`, `q_2`). It overrides a method called `a()` and reads an insert's slot through `getPosition()`. The surrounding code, such as the magazine view model, now uses the standard androidx paging API and the current `Insert` accessors. This class should be a proper `DataSource.Factory<Integer, CellItem>` that paging callers reach through `create()`. It should still wrap a positional source with the positioned extra cells and the article count, so the magazine timeline keeps building and paging as it does now.

Today `ArticleDataSourceFactory` extends `t1.g_2.a_2<Integer, CellItem>` and holds another factory of that same type in `sourceFactory`. Its `a()` override asks the inner factory for a source and checks it for null with the message "originalFactory.create()". It then casts the source to `q_2` and returns a `MixinDataSourceAdapter` built from that source, a `PositionedListMapper` over `mapProvider`, and `countFunction`. The mapper calls the provider on every `invoke`, walks the `Insert`-to-`CellItem` entries, and reads each insert's slot via `key.getPosition()`. When that slot is null it sets `positionedValue` to null. Its return type is the wildcard `List<? extends PositionedValue<CellItem>>`.

The problem is that the class does not line up with the rest of the code. The view model now refers to this factory alongside androidx-style callbacks. The paging library's factory contract is `DataSource.Factory` with `create()`, not an abstract `a()`. The unclear `q_2` cast target should be `PositionalDataSource<CellItem>`, which is what the adapter wraps. I also need the insert's slot accessor to be `getIndex()`, to match `Insert` as it stands now. I still need to confirm in `Insert` that `getIndex()` returns a nullable `Integer`, so the null check keeps working.

I am retyping this class rather than moving to a `PagingSource`-based design. That keeps the adapter, the mapper and the boundary callback untouched in spirit, and limits the change to correct types and method names. Java has no import aliasing, so importing `DataSource` and `PositionalDataSource` directly is the only clean option. I am also making the mapper return the invariant `List<PositionedValue<CellItem>>`. My guess is that `MixinDataSourceAdapter` takes a `Function0<List<PositionedValue<CellItem>>>`, and a wildcard list would not fit it. I still need to check that constructor, and check that it accepts `PositionalDataSource<CellItem>` as its first argument.

Some behaviour has to be kept. The cast is still unchecked. If the wrapped factory produces anything other than a `PositionalDataSource`, `create()` fails with a `ClassCastException`, and I am keeping the comment that says so. Inserts without an index must keep mapping to a null positioned value and not crash. The mapper must keep calling `mapProvider` on each `invoke`, so every list reflects the map at that moment rather than a snapshot taken at construction.

Other places need attention too. Anything still calling `a()` on this factory, or building it with the old factory type, has to switch to `create()` and `DataSource.Factory`. The view model now passes `this::countDataSourceArticles` where it used to build a `CountArticlesFunction`, and that has to stay compatible with `Function1<Continuation<? super Integer>, Object>`.

A test should check three things. First, `create()` returns an adapter around the inner factory's positional source. Second, a non-positional inner source fails at creation. Third, the mapper places each cell at its insert's `getIndex()` value, gives a null entry for inserts without an index, and picks up changes to the map between calls.